The crop sync adapter leaks resources. If anything goes wrong while walking the local crops cursor, the cursor is never closed. When a post request returns without its body being read, the HTTP response stays open. Both should always be released during repeated syncs.

In the crop sync adapter, the local cursor `c` is iterated in a long while loop that updates or deletes rows against the server data. `c.close()` runs only after the loop finishes normally. Any exception thrown mid-loop skips it and leaves the cursor open. I want the whole loop in a try with the close in a finally. Then the cursor is released on every path, and the later insert pass over `CashbackMap.values()` is unaffected. That is a smaller change than restructuring into try-with-resources inside the null check.

In the post helper, the body is read via `response.body().string()` and returned only inside a conditional branch, probably a success check. When that branch is skipped, the response falls through without being closed. Closing it right after the branch covers that path. Reading the body on the return path should already consume and release it, though that still needs a look. A test should confirm the cursor is closed even when the loop throws.